Several screens and helpers are still written against android-async-http's response handler: they expect the answer's bytes in onSuccess with a status code and headers, and errors in onFailure. ApiClient only accepts our own RequestListener, so these callers cannot use it without a rewrite. Callers need a way to send the same ApiClient request and get the result through such a handler. Some of them call before their page is attached and have no context yet, and that case must work too.

ApiClient's request takes a Context, a task id, params, a RequestListener and a cache flag. It builds an HttpRequest, records it in the running map under the task id and posts it. Results come back through onComplete with a String, onException with a BaseException, or onCancel. Code written for android-async-http expects an AsyncHttpResponseHandler instead, with status, Header arrays and byte bodies. Those callers cannot hand their handler to us.

I will add a request overload that takes an AsyncHttpResponseHandler and wraps it in a RequestListener. That way the request is still built, tracked and posted in one place. A separate send path or copied request logic would let the two drift apart. The adapter reports onComplete as onSuccess with status 200, an empty Header array and the result encoded as UTF-8 bytes. A null result becomes an empty array, so the handler never gets null. onException becomes onFailure with status 0, empty headers, empty body and the exception. onCancel is passed straight on. android-async-http tolerates a null context, so when the context is null I fall back to the application from TinkerManager.getApplicationLike(). Whether that is always ready at call time probably needs a look.

Tests should cover these cases. A normal answer arrives as UTF-8 bytes with status 200. A null result arrives as a zero-length array. A failure yields status 0 with the same exception. A cancel reaches the handler's onCancel. A null context still sends the request.